The pager's dismiss page (kind 1) still renders its content through the old validation helper rather than the current shared dismissable-dialog UI. It should show that dialog, wired to the session view model's dismiss handler, so that dismissing behaves the same as elsewhere in the app.

Today the renderer's case 1 checks its argument and then calls ValidationResult.DismissAction from the validation package, passing this.viewModel.dismissHandler, the composer and 0. The refresh page (case 0) and the logout sheet (default) are separate branches that I leave alone. The dismiss content now lives in the ValidationResult class under app.ui.util, as DismissableDialog. So I switch the import to that class and call DismissableDialog with the same handler and flag. Pointing at the shared dialog keeps a single implementation instead of a second one inside validation.

DismissableDialog takes a composeruntime.ComposerImpl, but $composer arrives here as a general object, so I cast it. That cast holds only if the composer passed into this Function3 really is a ComposerImpl, which is probably true at runtime but still needs a look. I also need to check whether anything else still imports validation.ValidationResult.DismissAction. A test should confirm that kind 1 shows the dismissable dialog and that closing it reaches dismissHandler, and that kind 0 and the other kinds still show refresh and logout.